Two tests in MineToolsTest, for avatar upload and for the internal APK update, trigger their flows by calling click handlers on view fields directly. That passes even when the button is hidden, mislabeled or covered, so it says nothing about what a user can actually see and tap. The tests should reach each flow by tapping the visible on-screen text, "更换头像" and "选择上传apk文件", as a user would.

Right now newAvatarIsUploadedAndSaved calls performClick on rlAvatarLayout, and apkIsUploadedAndPublishedAsTheInternalUpdate calls the tap(R.id.pick_apk_file_btn) helper. Both go straight to the view by reference or id, so they skip layout and rendering and never check the label a user would look for. Other tests are probably moving toward the Screens helpers, such as the privacy dialog tap on "同意" and the text check for "取消". So I plan to render each activity with Screens.show and then call Screens.tap on the decor view with the visible label. Finding views by text only works if real layout and text measurement happen, so each test gets @GraphicsMode(NATIVE). I use the fully qualified annotation name so I don't have to add imports.

Some edge cases need a look. The label has to match exactly what is drawn. In PersonInfoActivity, btnSubmit is still clicked first, probably to enter edit mode, and "更换头像" has to be visible after that. The parts that follow stay as they are: the picker must still arrive as nextStartedActivity, and the APK pick must arrive as nextStartedActivityForResult with ACTION_OPEN_DOCUMENT. If Screens.tap cannot find the text, it should fail loudly rather than do nothing.